The doubt chat screen leaks resources and misbehaves on exit. A repeating background timer starts every time the screen opens and keeps running after the screen is destroyed. Each network call builds its own fresh request queue, so the existing cancel-on-destroy for the screen's tagged requests never reaches them, and extra queues pile up. Pressing back when the screen should go home launches the home screen with flags that are missing the one normally needed for clearing the task. The screen should release all of its work when it closes, and back navigation to home should work reliably.

Right now onCreate starts an anonymous Timer that runs AdminEditRoutineTimerTask at a fixed rate: zero initial delay, every 200 ms. No reference to it is kept, so nothing can stop it. After the activity is destroyed the task keeps firing against a dead DoubtChatScreen, which holds the activity in memory. Every reopen adds another timer. The fix is to keep the Timer in a field and cancel it in onDestroy, next to the existing pollHandler.removeCallbacks cleanup. A null check matters because onCreate returns or branches early in some paths, and onDestroy can run without the timer ever being created.

The network calls have a related problem. The two API request methods and the video request each call Volley.newRequestQueue(getApplicationContext()).add(...). That builds a brand-new queue, with its own dispatcher threads, for every request. onDestroy already calls BridgeHost.getInstance(this).getRequestQueue().cancelAll("DOUBT_CHAT_SCREEN"), but that cancels on the shared singleton queue, which never receives these requests. So the tag does nothing, and callbacks can arrive after destroy. Moving all three calls to BridgeHost.getInstance(getApplicationContext()).addToRequestQueue(...) puts them on the queue that onDestroy cancels and stops the per-call queue creation. I should check that addToRequestQueue keeps the tag each request already sets. The retry policy is set after enqueueing, the same as today. That ordering is pre-existing and I'll leave it alone.

I considered a Handler or a scheduled executor in place of Timer, but the task class is already a TimerTask. Keeping Timer and cancelling it is the smallest correct change. Cancelling from onDestroy on the main thread is fine. Timer.cancel lets a run already in progress finish but prevents any further runs. If the task posts to the UI, a final post may still arrive just after destroy, so the task's body probably deserves a look for an isFinishing or isDestroyed guard.

In onBackPressed, the home intent only sets FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so today the back stack isn't cleared as intended. Combining both flags makes the home launch clear the task properly. The allowBack branch that returns a result is unaffected.

For tests, I'd check three things. After the activity is destroyed, the admin-edit task no longer runs and the activity can be garbage collected. Requests started by the screen go through the shared BridgeHost queue and are cancelled when the screen is destroyed, so no response listener fires after that. Pressing back on the non-result path leaves HomeScreen as the only activity in the task.